The network client class named NetClient2 gives no hint of what it is or how it differs from NetClient. Callers such as the user registration screen should use a name that says what the client does, so the networking layer is easier to read and maintain.

The registration-over screen sends its username check through NetClient2.getClient(context).requestJsonData with UserApiUrls.checkRegisterBody. In onStop it cancels that same request through NetClient2.getClient(context).cancelRequest. The "2" suffix says nothing about how this client differs from the plain NetClient. QuestionDetailActivity assigns the result of getClient to a NetClient variable, which suggests this class is probably a Volley-backed implementation or subclass. Naming it VolleyNetClient makes that clear. Here I only need to swap the import and the two call sites. The calls stay the same: same URL keys, same params, same RegisterOverCallback.

This is a rename, so every other user has to switch in the same change or the build breaks. That includes UserChangeMobile, DoctorAccountResetPhoneNumberActivity, DoctorAccountRegisterActivity, QuestionDetailActivity and others. I still need to search the whole project for any leftover NetClient2 reference. No new behaviour needs testing. A clean compile is the main check. A quick run of registration should confirm that the request still goes out and is cancelled on stop.